The paging factories and data sources declare their state and total flows with star projections such as MutableStateFlow<*> and MutableSharedFlow<*>, and some use SharedFlowImpl. Callers get no help from the compiler about what the flows carry. I want these parameters precisely typed so that wrong flows cannot be passed in.

Right now ClinicDoctorsFactory.createDataSource takes pagingInitialPageState as MutableStateFlow<*> and totalFlow as MutableSharedFlow<*>. It passes both straight into ClinicDoctorsPagedDataSource, whose constructor has the same star-projected types. Nothing in these signatures says what the flows hold, so any flow of any element type compiles. The mistake only shows later, when something reads from the flow. Other data sources have the same problem, and a few declare SharedFlowImpl in their signatures, which is a concrete implementation type rather than the public MutableSharedFlow interface.

For the clinic doctors factory I am giving the parameters concrete types: MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>. That means importing PagingInitialPageState from ru.evlarex.domain.paging. Because this factory overrides a base method, the override signature has to match what PagingDataSourceFactory declares, and that still needs a look. ClinicDoctorsPagedDataSource's constructor gets the same types so the values pass through unchanged. The params cast noted in the KDoc stays as it is. A compile check is the real test here: passing a flow of the wrong type should no longer build.